The places `GeoDataApi` interface declares its methods against types that are not the real library ones. It imports `NonNull` from an `Annotations` package and `PendingResult` from `app.result`, and it takes its client parameter as `TC_2`. Code written against the Play services client and result types cannot implement or call this interface cleanly, and neither can the `GeoDataClient` wrapper. The interface should use the standard AndroidX annotation and the Google Play services `GoogleApiClient` and `PendingResult` types, so that it fits the rest of the places code.

Today `GeoDataApi` declares four methods: `getAutocompletePredictions`, `getPlaceById`, `getPlacePhotos` and the deprecated `addPlace`. Each takes a `TC_2` client and returns an `app.result.PendingResult`. `TC_2` is an unclear name, and it lives in the `com.google.android.gms.common.api` package. `GeoDataClient` passes `A9()` for that argument. An implementation that queues work on a real `GoogleApiClient` and returns its `PendingResult` cannot satisfy these signatures. The fix is to declare them in terms of the library types. The method names, parameter order, return element types and the `@Nullable`/`@NonNull` placement stay as they are, and the doc comments on nullability and varargs still hold.

I could keep `TC_2` and adapt it inside each implementation. That would leave every caller on the odd type, and the wrapper already works through a `GoogleApi`. Switching to `GoogleApiClient` and the Play services `PendingResult` lets the implementation return `apiClient.enqueue(...)` directly. The `@NonNull` import moves to `androidx.annotation`. The `@Nullable` import is outside the hunks shown, so I need to check that it resolves, because `GeoDataClient` is also moving off `Nullable2`.

Other code has to move with this. `GeoDataClient` must call `asGoogleApiClient()` in place of `A9()`. An implementing class is needed whose overrides match the new signatures exactly. Its extra `getAutocompletePredictions` overload with a request mode is what the wrapper casts `Places.geoDataApi` to. A test should check that the implementation compiles against the interface, and that each wrapper call ends up on the same client with the same arguments, including the whole varargs id array in one request.